RecordList and its sibling classes are still written against a set of in-house node types and helpers (TagUtil, deepCopy, toText), not against the jsoup library they now extend. They need to be ported onto jsoup's Element so that they compile and behave consistently with jsoup.

RecordList is an ArrayList<Element>. Its clone makes a new list of the same size and fills it with part.deepCopy() of each entry. Its toString gets a builder from TagUtil.newBuilder(), appends each part's toText() with a newline separator, and returns TagUtil.finish(builder). Element here now means jsoup's org.jsoup.nodes.Element. That class has no deepCopy or toText, so I import it and map each call onto jsoup's own. Element.clone() makes a deep copy, and outerHtml() gives the serialised form. StringUtil.borrowBuilder and releaseBuilder replace the TagUtil pair, and releaseBuilder returns the string. That fits what HtmlDocument is moving to.

Switching from toText to outerHtml changes the output from text to markup, so a test should pin that down. The newline goes in when the builder is non-empty, not by index, so a part whose output is empty adds no separator. A test should also check that clone gives independent copies.